When an operating instruction is sent for inspection, its last editor should be the person who made the request. Today a lastChangeUser value carried in from the read instruction can overwrite that, so the record keeps the previous editor and misreports who acted.

In the executer, after the check that only a finished operating instruction can be sent for inspection, I set lastChangeUser to getLegalName() first and only then call copyVOToPO. The copy therefore overwrites the editor with whatever the vo holds. A vo read straight from the database carries the previous editor, so that name survives. The existing comment even notes that this order differs from the other executers. Status and request inspection date are already set after the copy, so they always win over the vo.

The fix is to move setLastChangeUser after the copy, next to setStatus and setRequestInspectionDate, and widen the comment to cover the editor. I would rather not clear the field in the vo or stop it being copied. That would touch the shared copy behaviour. Reordering matches the status and date handling here and probably the other executers too. A test should add a FINISHED instruction whose last editor is someone else, read it back, and run the executer as admin. It should then check that the status is REQUESTINSPECTION and that lastChangeUser equals CommonUtil.getLegalName for that account.